The command-line parser accepts any known object name after any verb, so a pair like "relocate database" gets past parsing even though that command has no such usage. Such pairs should be rejected up front with the usual PRKO-1002 "Invalid object" error.

Right now CommandLineParser only checks that the noun is in NOUNS, and it maps NOUN_ONS_CLUSTER to NOUN_SIHAONS off-cluster. It never asks whether the verb supports that noun. The usage text already encodes which verb/noun pairs are valid. printSyntax on a cluster and printSyntaxSI on a single host print something only for documented pairs. Reusing that avoids keeping a second table that could drift from the help. So in Output I want a static check that temporarily redirects m_ps into a ByteArrayOutputStream, calls syntax or syntaxSI, restores m_ps in a finally, and reports whether anything was written. It is synchronized because m_ps is shared static state.

The ONS remapping must happen before the check, because the single-host usage is keyed by NOUN_SIHAONS. An unknown noun still fails first. The test should pin "relocate database" to "PRKO-1002 : Invalid object database for command relocate", and existing valid pairs like "start database" should still parse.